Older screens and fragments are registered with the application's BackgroundBus once each, but nothing ever releases them. After a screen is destroyed, the bus still holds it and can still deliver events to it, so dead screens pile up and may be retained. They should be released when they are destroyed.

Right now BusRegistry keeps an identity-based set of components. register adds a component to the set and registers it on the BackgroundBus only the first time, because the bases call it at every start and the bus refuses a second registration of the same object. Nothing ever takes an entry out. So the static set and the bus both hold destroyed activities and fragments for the life of the process. The set by itself is enough to leak them, and the bus may keep handing them events after teardown.

I'll add an unregister that mirrors register. It calls the bus only when the component is actually removed from the set, and it is synchronized in the same way. This matters because the bus probably throws on unregistering something it doesn't hold, and a destroy can come without a matching start. Removing the entry also means a fresh start after unregister registers again. The bases still need a look so that they call this at destroy. A test should check that a double unregister is harmless, and that register after unregister reaches the bus again.